Several Kotlin files import common library types under short, meaningless aliases such as `u_2` and `b_2`. That makes signatures and annotations hard to read and grep for. Each of these should use the library type's real name instead, with no change in behaviour.

In `RequestAssetCallback`, `LinkedTreeMap` from Gson's internal package is imported as `u_2`, so `onSuccess` reads as taking a `u_2<String, String>`. Nothing in the file explains the alias. Other files do the same thing, and `u_2` is reused for `MutableLiveData` elsewhere, so one alias means different types depending on the file. `SerializedName` is imported as `b_2`. To fix this I drop the `as` clause and write the real type name at each use.

`onSuccess` overrides the `AssetCallback` interface, so the interface and its callers need the same rename. That covers `PreloadRepositoryImp`'s cast, plus `PreloadDataSource` and `PreloadApi`'s return types. For the override, only the type has to match; the parameter names `assets` and `tracking` already differ.

An alias is purely a source-level name, so the resolved types, the JSON keys and the Gson serialisation stay the same. The existing build should compile unchanged, and any tests should pass as before. A search for leftover `as u_2` or `as b_2` imports in the other files would catch any that were missed.